When a mission item is dragged between panel slots, the code reads each slot's sprite through a method named `isPixelHitTest()`. That name suggests a boolean hit-test flag, but the value is compared with sprites and passed to `setRegion`. The drag logic should use an accessor whose name says it returns the image's region, so the code is readable and matches the other scenes.

The drag listener uses `isPixelHitTest()` in five places. It uses it to check whether the touched slot holds `Sprites.missionItems[0]`, the empty sprite. It uses it to copy the sprite onto `dragNode`. On drop, it uses it to restore or swap the regions of `original` and `other`. Each time the return value is treated as a region: it is compared by identity with a sprite and handed to `setRegion`. The name is misleading. Across the project, accessor names are being changed, and `LevelSelectScene` reads the same slot state, so its checks move to `getRegion()` as well.

I only rename the calls to `getRegion()`. The behaviour stays the same:
- An empty slot still cannot be lifted.
- A drop with no target, or onto the same slot, puts the item back.
- A drop elsewhere swaps the two slots, so dropping on an empty slot leaves the origin empty.

Before relying on the rename, I need to check that `Image.getRegion()` really returns the same object `setRegion` stored, because the identity comparison depends on it. A test should drag an item onto an empty slot and confirm the swap. It should also confirm that touching an empty slot does not enable `dragNode`.